When the one-click login request comes back with an error status or a body that has no data, the login screen crashes instead of failing quietly. Such failures should be logged and the auth page closed. The screen's countdown timer should also stop when the activity is destroyed.

In the OkHttp onResponse callback for the one-click login, the body string is always parsed into a LoginEntity with Gson, whatever the HTTP status. The UI-thread Runnable that follows then uses the entity. When the server returns an error page or a payload without a data field, Gson probably yields null fields, or throws on a non-JSON body. Later code calling getData() then crashes. I only parse when response.isSuccessful() holds. If the entity or its data is null, I log the status code and raw body, call mPhoneNumberAuthHelper.quitLoginPage() so the user isn't left on a stuck auth screen, and return before posting to the UI thread. I still need to check whether quitLoginPage is safe to call from this background thread. A test should feed a non-2xx response and a 200 with empty data, and assert no crash and that the page is closed.

Separately, countDownTimer keeps ticking after the activity dies. Its callbacks probably touch views through binding, so onDestroy should cancel it if it is non-null.